The generated DI factories, including the NotificationManager one, depend on opaque types named Bg.d_2, hh.a_2 and Bg.f_2. No one can tell which Dagger contracts they mean, so the code is hard to read and maintain. The factories should refer to the standard Dagger and javax.inject types directly, so their role is obvious.

NotificationManagerFactory implements Bg.d_2, stores its Context source as an hh.a_2, and runs the module's result through Bg.f_2.e. From the shape of the code, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions' not-null check for @Provides results. The names are unclear, though, and that hides what the class is. I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid adding imports to every file. The class's behaviour shouldn't change: get() still calls the module's getNotificationManager with the Context and returns a non-null NotificationManager.

The same substitution has to happen across the sibling factories, such as ContextFactory, PolicyFactory, OverriderFactory, ServiceFactory and ContentRepositoryFactory. All of their constructor and create() signatures change with it. Any caller that passes an hh.a_2 still needs a look, probably the component builder, and the Bg/hh definitions may then become unused. A test should check that get() returns the module's manager, and that a null from the module throws a NullPointerException.